The image picker has several related faults. If the activity is recreated while the camera is open, the photo path is lost and the captured picture never comes back. Images unselected in the preview screen stay selected in the grid's result list. Files whose size cannot be read or that fail to copy are skipped silently, yet the send still reports success. The size check leaves file streams open. Non-HD images read their rotation from the wrong file. Captured photos should survive recreation, preview choices should be honoured, failed images should fail the send, and rotation should be correct.

The camera flow keeps the capture destination in the `imageFilePath` field and reads it back in `onActivityResult`. Nothing stores that field. If the system destroys the activity while the camera app is in front, `onCreate` runs again with a fresh instance, the field is null, and the result cannot be tied to a file. I plan to write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do that before `setContentView` so that any later setup sees the restored value. The path is a plain string, so the bundle is enough. A retained fragment or a static field would add weight and still not survive process death.

When the preview returns, the code walks the returned `collection` and only considers items with `isSelected()` true. It appends those that are not yet in `resultCollecion`. An image the user unselects in the preview is skipped, so its copy in `resultCollecion` keeps its old selected state. The fix is to visit every relevant item. When the URI already matches an entry, I copy `temp.isSelected()` onto it. A new entry is added only if it is selected. I filter on `getFileType() != 1` instead of on selection. Type 1 is probably a non-image grid entry such as the camera tile, which should never go into the results, but I should confirm what type 1 means. I leave unselected entries in the list with a false flag rather than removing them. That keeps the loop simple, but whatever reads `resultCollecion` must honour the flag. I need to check that consumer, and `selectCount`, for consistency.

In the send path, each size check creates a `FileInputStream` just to call `available()` and never closes it. Across many images that leaks file descriptors. I keep the `available()` approach, since the comment says it serves as the file size for a plain file, but I hold the stream in a local and close it in a `finally`. Switching to `File.length()` would be cleaner. I avoid it here so that `len` keeps exactly the same meaning for the existing threshold comparisons.

The `catch (IOException)` blocks for the size reads and the HD and medium copies just `continue`, except the final medium copy, which only prints the stack trace. The comment admits the model then keeps its source paths. The send carries on as if nothing went wrong. I set `isSuccess = false` in each of those handlers, including the final medium copy that only prints the stack trace. The `continue` stays, so the other images are still processed. I should check that `isSuccess` starts true for each send and that the caller really reports failure when it is false.

For rotation, the non-HD branch reads EXIF from `destFilePath`, which is the HD destination and may not exist when HD is off. The medium file is in `destFilePathMedium`. If that file was copied byte for byte it keeps the source EXIF orientation. If it was re-encoded it is already upright and should read 0. Either way, reading from `destFilePathMedium` gives the degree that matches the file being sent, and I note this in a comment.

Tests should cover these cases. Recreating the activity between launching the camera and receiving the result should still deliver the photo. Unselecting an image in preview should leave it unselected in the grid results. A missing or unreadable source file should make the send report failure while the remaining images are still handled. Repeated sends should not grow the count of open descriptors. A rotated JPEG small enough to be copied unchanged should still get its rotation in the non-HD path.